The account settings screen's code is harder to read than it needs to be because several names do not match what they stand for. The four stat fields are named as if they were buttons, though they are plain text views bound to tvComment, tvComplete, tvSend and the level label. The helper that checks whether a string is non-empty is named as though it decides visibility. The logout broadcast intent has a garbled local name. These names should be made accurate so future maintainers are not misled. Runtime behaviour must stay exactly the same.

The activity keeps four TextView fields named btnDengji, btnSend, btnComment and btnComplete. Each is cast to TextView and found by ids tvComment, tvComplete, tvSend and dengjihong. Nothing in the declarations or lookups treats them as buttons, so the btn prefix suggests click handling that may not exist. initView fills each of them from WnbUserSettingInfo: the nickname, the level from getDenji().getDengji(), and the send, comment and complete counts from getTask(). When the value is empty it sets "" instead.

The check initView uses is a private method called visible(String). It returns true when the string is neither null nor empty. It never touches view visibility, so someone reading "if (visible(...)) setText(...)" could expect it to show or hide a view. Also, in the logout confirmation path, the intent that sends the "com.wnb.action.stop" broadcast is held in a local named intenssst, which says nothing.

I'll rename, not restructure. The fields become tvDengji, tvSend, tvComment and tvComplete, matching the layout ids for three of them. For the level field I keep the Dengji stem rather than the dengjihong id, because the name should describe the value it shows. The helper becomes hasText, which reads correctly at each call site. The intent local becomes stopIntent. I could also replace the repeated if/else blocks with one helper that takes a view and a string. The file invites it, since the same pattern repeats five times. But that changes structure, and I want this to be a pure naming change that is trivially reviewable. The existing method comment above initView talks about empty strings clearing the matching text view, which stays true.

All of these are private fields, a private method and a local variable, so nothing outside this file can reference them. I need to rename every use within the file: the declarations, the findViewById assignments, all five branches in initView, and the sendBroadcast call. I should also search the rest of the class for any remaining btn-prefixed references or calls to visible. That covers any click handlers or refresh paths not touched here. A missed one would fail to compile, not misbehave silently, so the compiler is a reliable backstop. I also need to check that no field already uses one of the new names, so a rename doesn't silently shadow or clash with another member.

Edge cases are only about keeping behaviour identical. hasText keeps the exact expression !(str == null || "".equals(str)). A string of only spaces therefore still counts as text and is displayed. initView still calls getDenji() and getTask() without null checks, as it does today. I leave that alone, because this change is about names, not about handling missing nested objects. The broadcast action string and the order of the DAO updates, sendBroadcast and runLogout stay untouched.

There is little new to test since behaviour doesn't change. A build confirms all references resolved. A quick check of the screen confirms the nickname, level and three task counts still appear, that empty or null values leave the views blank, and that logging out still sends the stop broadcast before runLogout. If there is a unit test around this activity, it should cover both branches of hasText, null and empty versus a real value, so the renamed helper keeps the same contract.